The home feed composables no longer match the data the main screen loads, so the feed cannot be wired up. The loaded main-screen payload holds whole API responses, but the feed treats its stories and genres as ready-made lists. Category rows report a tap on a movie as if it were a story. Watched stories are passed around as string ids, while story ids are numbers. The feed should render directly from the loaded payload. Category taps should hand over the tapped movie, and watched stories should be matched by their numeric ids.

Right now `MainContent` keys and fills the story row from `mainData.stories` as if it were a list of `Story`, and it passes `mainData.genres` straight to `GenreRow`. `MainData` actually holds a `StoriesResponse` and, probably, a `GenreResponse`, so neither use fits. Both `MainContent` and `CategoryRow` type `moviePressed` as `(Story) -> Unit`, but category items are movies, so the callback should take a `MovieShort`. `watchedStoriesIds` is a `List<String>`. The screen that feeds it builds the list from the stored stories' `id`, which is numeric, so it has to become `List<Int>`.

I am putting the flattening on `MainData` as a derived `storyList` (the groups one after another) and reading that in the composable. The alternative is flattening `stories.data` inline in `MainContent`. I avoid that because the stories route needs the same list, and an index into it must mean the same story in both places. For genres, I pass `mainData.genres.data` to `GenreRow`. The stories item key still switches between "no stories" and "stories" depending on whether the list is empty, and that check now reads the flattened list. So a response whose groups are all empty still counts as having no stories. An empty category still draws nothing.

Other pieces have to change with this. `MainData` gains the accessors, the home screen passes a movie click handler and numeric watched ids, and the view model's `loadData` becomes reachable for the error retry. How `StoryItem` compares ids against `watchedStoriesIds` still needs a look once the type changes. A test should pin down three things. The row key follows `storyList` emptiness. A category item tap delivers a `MovieShort`. A story whose numeric id is among the watched ids shows as seen.